The download test class says it covers the update download from its public call, with the SDK started the way the app starts it. One test does not fit that. It builds a `SignatureVerifier` itself, writes a hand-made file into a temporary folder, and checks the verifier's answer directly, without going through the download entry point. That makes the class's scope unclear and pulls in helper code and imports only that test needs. The class should contain only tests that drive the download through its public call, and nothing left over from the out-of-scope test.

The class's doc comment frames every test as exercising the update download from its public call. The remaining test does that: it calls `DownloadManager.getInstance().startDownload(...)` with a size against the free space reported through `ShadowStatFs`, expects an `IllegalStateException`, and asserts that no events were recorded. The test `theZipIsCheckedAgainstTheSignatureAtItsEnd` is different. It generates an RSA key pair, signs some bytes, writes them into a file through a `signedFile` helper and the `TemporaryFolder` rule, and calls `SignatureVerifier.verify` directly. Nothing in it goes through `DownloadManager`, so it tests an internal class from inside a class whose stated subject is the public call.

I am removing that test and its helper rather than rewriting it around `startDownload`. I do not yet know whether, or where, the download path reaches the verifier, so a rewrite would be guesswork. Removing it keeps the class true to its comment. Whether the verifier still needs its own dedicated test elsewhere is something I still have to look into. I will not assume other coverage exists.

With the test gone, the `TemporaryFolder` rule, the `Rule` import, `assertFalse`, and the java.io and java.security imports have no users. Those imports and the rule come out. `assertEquals`, `assertThrows`, and `assertTrue` stay, along with the collection, Android, and Robolectric imports the other tests use. The same kind of trimming is happening in the logging tests, where a plain setter/getter round trip is being dropped and its unused `assertEquals` import with it. What must still hold afterwards is that the class compiles cleanly and the remaining download test still pins down the behaviour: the call throws when space is short, and no listener event fires.